The news list adapters are hard to read and maintain. Their list-rendering code uses meaningless names: a bare `i` for the row position, `i` again for the row type, `localView` for the row being built, `localTextView1` and `localTextView2` for the title and time labels, and `paramInt` or `arg0` for positions elsewhere. A reader has to trace every line to tell which value is which. The rendering and click-handling code should use clear, conventional names for the row position, the recycled row view, the row type and each widget, without any change to what is shown or how rows behave.

In HqNewsAdapter, `getView` takes `(int position, View view, ViewGroup viewgroup)`. It stores `getItemViewType(position)` in a local `i`, copies the incoming `view` into `localView`, and inflates `new_item` when that is null. When the type is 1 and the first column image is non-empty, it inflates `new_item_firstimg` instead and sizes the image with `ScreenUtil.imageLayoutParams`. It then looks up `localTextView1`, `localTextView2` and `localImageView` through `ViewHolderUtil.findView`. The title goes into the first label, and `applyReadStyle` receives `i`. The second label gets `TimeKeyUtils.formatShortDate`. The image is either hidden or loaded with `default_bigpic` or `default_oripic`, depending on `i`. `getNewsItem` and `getItemId` both take `paramInt`.

Nothing here is functionally wrong. The problem is that the names say nothing. `i` reads like a loop index, but it is the view type. The parameter called `view` is really Android's recycled convert view, while the row actually returned is `localView`. I want `convertView` for the parameter, `view` for the row being built, `viewType` for the type, and `titleText`, `timeText` and `imageView` for the widgets. `getNewsItem` and `getItemId` should take `position`. These are the names the `BaseAdapter` contract and most Android code use, so the method reads like a standard adapter.

The order of the renames matters. The local can only become `view` once the parameter is renamed to `convertView`, or the two names would collide. I'll also check that the lowercase local `view` does not clash with the static `View.GONE` and `View.VISIBLE` constants. Java resolves `View` to the class, so those calls stay as they are. I'm deliberately leaving the branching, inflation and image loading untouched. That includes the path that inflates `new_item_firstimg` even when `convertView` is non-null, which deserves its own look rather than being folded into a rename. Keeping this a pure rename means any behavioural change later shows up on its own.

The same pattern appears elsewhere, so I'll apply the same vocabulary there. The sibling news adapter that uses `formatDisplayTime` has the same `i`/`localView`/`localTextView` names in its `getView`, and `paramInt` in its `getNewsItem` and `getItemId`. `RssAdapter.getItem` and `getItemId` take `arg0`. `HqNewsItemClickListener` and `RssItemClickListener` use `arg0`, `arg1` and `arg3` in `onItemClick`; those become `parent`, `view` and `id`, while `position` keeps its name. `TabsRefreshClickListener.onClick` gets `view`. None of these are used by name from outside their methods, so callers are unaffected. I'll still search the project for other `arg0`/`paramInt` leftovers in these classes.

Since behaviour must not change, a test should pin down the existing outputs. `getItemId(position)` returns the position. `getNewsItem(position)` returns the matching element of `fragment.newsList`. `getView` returns null for a negative position or an empty list. For a type-1 row with an image, it returns the `new_item_firstimg` layout with the title set and the image visible. For a row without an image, the image view is `GONE` and the time label holds the short-date format. A build check that each renamed method still overrides its `BaseAdapter` or listener signature completes the picture.